Screens that use the quick-adapter library still refer to its classes by short, unclear names such as `b_2` and `com.chad.library.a.a.c.b`. The code should use the library's descriptive names, so readers can tell which adapter and which click listener a screen wires up.

In this activity the selected-conditions RecyclerView, `rvSelected`, gets an item touch listener typed as `com.chad.library.a.a.c.b`. Its `e` callback takes a `b_2` adapter, casts `adapter.e().get(position)` to `CarCondition` and passes that condition to `presenter.addCondition`. Nothing here tells a reader that `b_2` is the base quick adapter or that the listener is an item click listener, so I want the readable names `BaseQuickAdapter` and `com.chad.library.adapter.base.listener.OnItemClickListener`.

This is a rename across the project, not a change in behaviour. The overridden callback stays named `e`, and the `adapter.e()` data accessor stays as it is. Other screens use the same listener and adapter types, as well as `BaseQuickAdapter.a_2` load-more callbacks and the toolbar's menu listener, so they need the same swap in one pass, or the build breaks. A compile across the project is the main check. Tapping a chip should still reach `addCondition` with the condition at the tapped position.